The offline message banner in app.ui.status cannot be used from ordinary Compose code. It takes its message as an internal text type instead of an `AnnotatedString`. It reads connectivity from a source the networking layer no longer offers. Its animation types are also opaque. Worse, the banner's content throws as soon as it is shown, so the app crashes at exactly the moment the user goes offline.

The banner should take an `AnnotatedString` and appear whenever the device is not connected. It should slide in and out with the standard Compose visibility animation and draw without crashing. Kotlin screens should be able to call `MessageBanner` with named arguments.

Today `MessageBanner` decides visibility by reading `vd.g_2.a(scopedComposer)` and comparing its value with `vd.a_2.a_3.a`. It sets `showBanner = !isOnline` and passes default enter and exit transitions from `u_2.b` and `u_2.f` (15 marks all four arguments as defaulted) into `o.f_2.c`. The content lambda then builds a zero-size corner shape by calling `b` on `((z.i_2) null)`. The comment beside it says plainly that this throws if it runs. Because it only runs when the banner is visible, the banner can never be seen; going offline hits the exception instead.

The root need is to move the banner onto real Compose and app types. The message becomes `androidx.compose.ui.text.AnnotatedString`. The transitions become `EnterTransition` and `ExitTransition`. The visibility scope becomes `AnimatedVisibilityScope`, the shape becomes `Shape`, and the animated wrapper becomes `AnimatedVisibilityKt.AnimatedVisibility`. Connectivity comes from `app.networking.DebtFlowMapperKt.connectivityState(composer, 0)`, and the banner counts as online only when the state equals `DebtState.Connected.INSTANCE`. Every other state shows it. For the shape, I call `z.i_2.b(zeroDp)` on the class itself rather than through a null instance. This only compiles if `b` is static there, so I still need to confirm that `b` really is a static factory returning a `Shape`.

I keep the surrounding structure exactly as it is rather than rewriting the banner in idiomatic Kotlin. The `changed`/`defaultFlags` handling has bits 2, 4 and 8 selecting defaults for severity, dismiss and click. The severity ordinal switch throws for anything other than INFO and ERROR. The `n0_2.g(scopedComposer, -819892629, true, …)` wrapper and the `200064, 18` arguments are all positional and easy to break. I do need to check that those trailing arguments and the null in the fifth slot still line up with `AnimatedVisibility`'s parameter order, since that slot probably now means the label.

The helpers that share the old types have to follow. `ConnectionBadgeLayout` and `ConnectionBadgeContent` store their text as `AnnotatedString`. The content builds its cloud-off icon as an `ImageVector`, still cached in `e0.h_2.a` and built only on first use. The badge's hand-inlined constraint layout, with its three remembered slots, is replaced by the library `ConstraintLayout`. Imports that pointed at `app.compose.drawer` and `app.util.function` move to the `c0` and `fg` packages.

Kotlin callers also need a plain entry point. It is a `MessageBanner(message, severity = INFO, onDismiss, onClick)` that wraps the current composer and adapts Kotlin lambdas to `fg.a_2`. That adapter must compare equal while it wraps the same lambda. Otherwise the banner would never skip recomposition, because every call would pass it a fresh callback.

A test should pin down several things. With connectivity not `Connected`, the banner composes and renders its content without an exception; this is the regression that matters most. With `Connected`, nothing is shown. The `AnnotatedString` text appears as given, and INFO and ERROR each get their own colours. The Kotlin entry defaults to INFO, and the dismiss and click lambdas fire when their actions are tapped. A small unit check on the lambda adapter's equality would guard the recomposition-skipping behaviour.